The multi-symbol QR reader keeps its own multi-barcode detector and only applies mirror correction when the decoder's extra data is one specific metadata class. We want multi-symbol detection to use the upstream ZXing multi-detector, so there is a single maintained finder-pattern path. Mirrored symbols should still get their corner points corrected whenever the decoder reports that correction is possible.

Today MultiQrCodeReader builds a MultiBarcodeDetector over image.getBlackMatrix(), calls detectMulti(hints), and decodes each DetectorResult independently. A ReaderException drops only that symbol and the loop goes on. Mirror correction runs only when decoderResult.getOther() is a QrCodeDecoderMetaData. I want to drop the local detector and use com.google.zxing.multi.qrcode.detector.MultiDetector. That one takes ZXing's own hint map and returns ZXing DetectorResult objects. So the hints go through ZxingBridge.toZxingHints. For each found result I rebuild our local DetectorResult from found.getBits() and ZxingBridge.toPatternPoints(found.getPoints()). After that, getDecoder().decode and the Result2 construction keep working on our own types.

I put that conversion inside the try so a failure on one symbol still only skips that symbol. I widen the mirror check to the MirrorCorrectable interface so any metadata that can correct points is used, not just one concrete class. Other things still need a check: ZxingBridge needs both helpers, QrCodeDecoderMetaData has to implement MirrorCorrectable, and the old detector may now have no callers. A test should decode an image with several QR codes, one of them mirrored, and confirm all of them are returned with corrected points. A second test should confirm one undecodable symbol does not suppress the others.